The All-Files access check in Application.refreshStorageRoot does not say which storage volume it asks about, and the game launch screen runs its own copy of the check. Both should explicitly ask about the primary shared storage and agree with each other, so whether storageRoot is set is clear.

Right now refreshStorageRoot sets storageRoot to getExternalFilesDir(null) only when the SDK is at least 30 and the no-argument Environment.isExternalStorageManager() returns true. Otherwise it sets it to null. The no-argument form already answers for the primary shared storage. The folder picker, though, also lists secondary and removable volumes, so a reader can't tell which volume the grant is meant to cover. I'll switch to the overload that takes a File and pass Environment.getExternalStorageDirectory(). That keeps the same answer and says so in the doc comment. I won't pass the picked folder or a secondary volume, because storageRoot lives under getExternalFilesDir on primary storage.

The overload is also API 30+, and it stays behind the existing SDK check. The primary directory is always a known volume, so the lookup shouldn't fail. hasAllFilesAccess in GameLaunchScreen has to use the same form. A test should pin down that storageRoot is null below API 30 or without the grant, and is set to getExternalFilesDir(null) with it.